The terminal screen doesn't compile. When a previously running terminal session is restored, the lookup of the saved "terminal" child fragment hands back a plain Fragment, but contentFragment expects the network terminal fragment type. The restore path needs to build again so a running session can resume.

In the restore branch, I look up the child fragment tagged "terminal" and assign it to contentFragment inside the if condition. findFragmentByTag returns a generic Fragment, while contentFragment is probably declared as NetworkTerminalFragment. The assignment is narrowing, so the compiler rejects it. Widening the field's type is possible, but the code after restore probably relies on the specific type to hook the listeners up again. A cast on the lookup result is the smallest fix and keeps the restore logic the way it is.

A cast of null succeeds, so when no "terminal" child exists the null check still skips the branch. I should check that only NetworkTerminalFragment instances are ever added under the "terminal" tag. Otherwise the cast would throw ClassCastException on restore. A test should pin down that recreating the activity with a session running restores the fragment and brings back its scroll behaviour.